The traveler picker dialog's result routing relies on a bare literal, 121, for the request code in GuestSelectView and in many other selector views and query screens. Each copy can drift on its own, and dialog results would then quietly go to the wrong place. Every site should refer to one shared, named definition of that request code.

In onActivityResult, GuestSelectView checks that travelerListDialog is non-null and that requestCode == 121. If both hold, it forwards the result to the dialog and returns. The same literal is hard-coded in the other traveler and guest selector views and in the flight, hotel and train query screens. The dialog probably launches its details screen with this code too. Nothing ties those numbers together, so changing one copy without the others would quietly break the forwarding.

I'll point every comparison at a constant in HsConstant, named TRAVELER_LIST_TO_DETAILS_CODE. That class is already imported in some of these files, so it is the natural shared home, and a new holder class isn't needed. This file needs the import added. The behaviour has to stay identical. The constant must equal 121, and the null check and early return stay as they are. The other literals, 110 and 120, are outside this task. Call sites not listed here still need a search for a bare 121. A test should check that a result with this code reaches the dialog when one exists and is skipped when none does.